Several local names across the app say the wrong thing. A section-header flag is called "alpha" here and "alwaysAppend" elsewhere, and a format string is called "temporary". These names mislead whoever reads the code. Rename them to describe what they hold, with no change in behaviour.

In the enroll list fragment, the adapter override of bindSectionHeader takes a boolean named alpha and passes it to super. Nothing in the override says what alpha means. The edit list fragment calls the same parameter alwaysAppend. I don't know the base class's own name for it, so I should check that. The name I want is displaySectionHeader, used in both overrides so they read alike. Also, in the info_coordinate cell branch, the string read from "title" is a format template that String.format fills with name under Locale.US. So temporary is the wrong word for it, and template is right.

These are only renames, scoped to a parameter and a local variable. That means callers and the format behaviour stay as they are. I'll sweep the nearby files for the same kind of names: stringLatlngCul, space2, _temp, binder, and an icon constant called SUFFIX that is actually used as a prefix. No new test is needed. The existing list and section-header behaviour should keep passing, and a compile check confirms nothing else referenced the old names.